Every decoded PCM frame passed to the audio output is copied into a fresh byte array before its byte order is swapped. That creates garbage on each frame of a long-running stream. Playback should do the big-to-little-endian conversion without a per-frame allocation.

In `onPcmData`, the callback currently clones the incoming `pcm` array. When `engine.getBitDepth()` is not 8, it swaps each pair of bytes in the copy from big-endian to the native little-endian order before writing to the `AudioTrack`. The clone only guards the caller's buffer. The players refill that buffer for every frame anyway, so after the callback returns nobody reads the big-endian contents again. That makes the copy a pure allocation per frame, and it adds GC pressure during continuous streaming.

I'll drop the clone and swap in place, renaming the parameter to `samples`. I'll also extend the Javadoc so it states that in-place mutation is allowed because the buffer is refilled. The swap loop's bound `i + 1 < samples.length` still skips a trailing odd byte, and 8-bit data stays untouched. I still need to check every player that calls `onPcmData` to confirm none of them reuses the bytes after the call. A test should feed a known big-endian buffer and check the bytes that reach the track come out swapped.